Infinite scrolling in the My Orders and Reviews lists no longer keeps up with the rest of the code. The shared scroll listener that asks for the next page uses an end-of-list check, adapter and page-counter names, and request and launch helpers that the fragments and view models no longer offer under those names. It also reaches into fragment members that are private. The next page should load again when the user stops scrolling at the bottom of either list, still only once per stop and never when the last row says there is nothing more.

Today the listener handles two cases. Case 1 casts obj to MyOrdersFragment and case 3 casts it to ReviewsFragment. When the scroll state becomes idle and AppUtils.hasReachedEnd says the end is reached, it reads the view type of the last adapter item. If that type is not 1, it bumps a page counter, builds a request and hands a load job to CoroutineUtils.launch on the view model's scope, passing two nulls and a 3. The orders case reads ordersAdapter and viewModel.value. The reviews case bumps a field called mode, reads viewModelLazy.value and builds RefreshRequest(mode). None of that lines up with the fragments now. MyOrdersFragment names its adapter adapterOrders and keeps viewModel and pageNumber private. ReviewsFragment keeps viewModel and currentPage private, and its own comment says currentPage is the counter whose first scroll bump asks for page 2.

So the fix runs on both sides. In both fragments I make viewModel and the page counter visible to the listener. I also make the listener read adapterOrders, viewModel and currentPage directly. That drops the .value casts, because the delegated property already has the right type. For the end check I switch to AppUtils.isLastItemVisible. The orders request becomes the new-page intent built from pageNumber, which is still raised first so the request carries the next page. The reviews request becomes the load-more event. That event carries no page, so the reviews view model probably tracks paging itself. I need to confirm that, so that currentPage++ and the view model's own page cannot drift apart.

For launching, I use viewModelScope.launch directly and invoke the job inside it, instead of the CoroutineUtils helper. The helper's positional nulls and the bare 3 say nothing about intent, and a plain launch on viewModelScope ties the load's lifetime to the view model, which is what I want. The orders job takes the coroutine scope when invoked and the reviews job takes no argument. I need to check both signatures before relying on them. The imports shift to match: the old helper and request types go out and kotlinx.coroutines.launch comes in.

The gating must stay as it is. A load is requested only on SCROLL_STATE_IDLE with the last item visible, so a fling past the end gives one load and not one per frame. A last-item view type of 1 still blocks any further request; that is probably a footer or end marker. I keep the layoutManager onSaveInstanceState call where it is.

Other call sites that used the old AppUtils name or the old request types probably need the same update, and I will search for them. A test should pin down four things. Stopping at the end of the orders list loads exactly page 2 the first time. Stopping at the end of the reviews list sends one load-more event and leaves currentPage at 2. A settling or dragging state never loads. A last item of view type 1 never loads.